Several factory switch cases in DataProviderFactory2 build an object, store it in a temporary local, and return that local on the next line. This adds noise that reviewers have to read past. The factory classes across the codebase are getting the same tidy-up. The wanted outcome is that these cases return the new object directly. The objects produced and the order in which providers are resolved should not change.

In DataProviderFactory2's create switch, cases 4, 5, 27 and 28 each follow the same pattern. They call provider.get() and presence.get(), cast the results, pass them to a constructor (AttributionTracker, SettingsDispatcher, HabitStatusProvider, HabitStatusRepository), assign the result to a final local, and return it. The local is never used for anything else, so it is pure ceremony. I'll return the constructor call directly and keep the existing locals that hold the resolved dependencies. Case 4 keeps userStorage, case 27 keeps repository and clock, and case 28 keeps repository2 and repository. Keeping them means the get() calls happen in the same order as before. In case 5, where the gets are inline arguments, Java's left-to-right argument evaluation keeps provider before presence. I'm deliberately not renaming the swapped-looking locals in case 28. The existing comment explains them, and renaming is a separate concern. Case 6 and the default branch stay as they are in this pass.

This is purely structural. Return values, casts and any ClassCastException timing are identical. The same cleanup is being applied in ServiceFactory, AdapterFactory and AppServiceFactory for consistency. A test would simply assert that each affected index returns an instance of the expected class built from the stubbed providers. It would also check that provider is resolved before presence.